The return page URL built for consumer hosts in the QA and phx environments comes out malformed. The stratus suffix gets joined to the host without a separating dot. The "f-wci" branch no longer fits how consumer hosts are named. Sometimes the result has no scheme or path, so it is not a usable absolute URL. Callers need a well-formed return page URL in every one of these environments.

At present, for a qa host whose consumerHost contains "phx", the method replaces "www" with consumerHost. It then replaces DOT_QA_EBAY_COM with "stratus.phx.qa.shop.example:8080". Because that constant probably begins with a dot, the dot is consumed and the consumer host runs straight into "stratus", so the hostname is wrong. I restore the leading dot in the replacement. The second branch keys on "f-wci". Consumer hosts are now identified by "phx", so I switch that condition. It only fires when the first branch's qa test fails, because the qa-plus-phx case is already handled above.

The bigger issue is that returnPageUrl starts from host, and host may be a bare hostname. In that case new URL throws. I don't want to rewrite each branch. Instead I guard at the return: if returnPageUrl already contains "://" I use it unchanged. Otherwise I prefix url.getProtocol() and "://" and append url.getFile(), keeping the scheme and path of the incoming request. Tests should cover a qa/phx host, a non-qa phx host, and a host that already carries a scheme.